In Podcast31621_Episode, the parameters of onToolbarSwatchReady are named result1 and result2. The names don't say which value is the swatch background colour and which is the toolbar text tint, so it is easy to mix them up. The parameters should be renamed to say what they carry, with no change in behaviour.

onToolbarSwatchReady(int result1, int result2) checks the first argument against 0xffffffff, the marker for "no swatch colour". If the argument is anything else, it stores the value in swatchColor and paints the music_controls LinearLayout (and a second layout) with it. It then passes the second argument to applyToolbarColor whether or not a swatch was applied. The comment already describes these as the background colour and the text tint, but the names give no hint of that. I'll rename them to color and textColor.

This is a pure rename inside the method body. It is an override, so the parameter names don't affect the signature and callers need no change. The 0xffffffff check, the null guard on the layout lookup, and the unconditional applyToolbarColor call all stay as they are. The sibling episode activities are getting the same kind of naming cleanup. No new test is needed beyond confirming it compiles and the toolbar colours still apply as before.